On the playlist (and probably the downloads) list, opening edit mode and ticking a row makes the toolbar title show the picked count, such as "1 item selected". When the user closes edit mode with the toolbar's close button, that count stays in the title instead of the list's own title, such as "My playlist", coming back. Closing edit mode should return the toolbar to what it showed before, with no leftover selection count. Otherwise the screen looks as if rows are still picked. A test should cover the close path as a user would run it.

When edit mode closes, EditModeController makes the header label visible again, then tells the owner, and then resets the toolbar's navigation icon to the back arrow. Telling the owner only happens if the owner is an app.listeners.ListEditListener, through onStatusChanged(false). Nothing there puts the list's title back, so the title text set while picking rows stays. For the episode lists, which are probably not ListEditListeners, the owner hears nothing at all. The "N item selected" title therefore outlives the mode.

I want every owner to be told, and each kind of list to decide what "what it showed before" means. The controller already treats the owner as a DownloadListener elsewhere, so I'll add onEditModeClosed to that interface and call it without an instanceof check. Keeping the ListEditListener route and making the episode fragments implement it is the alternative the code suggests. But that keeps an optional, type-tested hook, and any list that forgets the interface silently keeps the stale title. An interface method makes every implementer handle it at compile time.

EpisodeListFragment2 sets its toolbar title from title in onViewCreated, but title may not be the right value to reuse later. So I'll store that first title in a listTitle field at that moment, and have onEditModeClosed set the toolbar title from it. ManagedListFragment already has an abstract updateLayout that rebuilds its toolbar state, so its onEditModeClosed simply calls that. I'm making both final so subclasses can't drift. Whatever onStatusChanged(false) did for ListEditListener owners still needs a look before I drop that call, in case some owner relied on it for more than the title. The comment saying the owner is notified before the toolbar is reset stays true, because the call keeps its place.

On edge cases: the view can be recreated, and then onViewCreated captures the title again. That is fine, because edit mode would not survive it anyway. The restore must not show the count after closing, even if rows were still ticked at the moment of closing. The test should cover that too.

In EditModeTest I'll pull the "tap header, idle 400 ms for the pick boxes, tick the episode's checkbox" steps into a small helper, since I now need them twice. The new check on the playlist does the following:
- Pick tech-im-alltag-1 and assert the screen's texts include "1 item selected".
- Find the close button in the toolbar by its content description, the edit string, click it, and idle.
- Assert "My playlist" is shown and "1 item selected" is gone.

The existing pick-and-delete flow then reuses the helper, so it also shows that edit mode reopens cleanly after a close. I'll add the assertFalse import and update the class comment to mention closing.